Exception tagging is inconsistent across the codebase. Every method wraps RuntimeExceptions with a tag naming the method, such as "afp.y()". Some classes route this through ExceptionReporter.wrapException and others through ExceptionReporter.wrap. Having two entry points for the same job makes it hard to know which one is authoritative. It also means a fix or reporting change in one may not reach the other. All tagged wrappers, including those in the sprite widget class, should go through one shared wrapping routine. The tag text and the rethrow behaviour must stay exactly as they are.

In this class every public and internal method follows the same shape. It does its work inside a try block, catches RuntimeException, and throws whatever ExceptionReporter.wrapException returns, passing the exception and a tag string. Examples include "afp.bw(" + ')', "afp.<init>(" + ')' and "afp.arn(" + ')'. Some bodies cannot really fail, such as the empty release, the one that just returns this.animated, or the one that returns false. Others are guaranteed to throw, like the two that throw new IllegalStateException. Other classes use the same pattern. Some of them, like KeyBlock and FileSourceAdapter, call a differently named ExceptionReporter.wrap and build the tag with a StringBuilder.

The underlying need is to have one wrapper. Two helpers exist for what is conceptually a single operation: attach a location tag to a RuntimeException and hand back something throwable. Which helper a class uses is effectively an accident. That split is what I want gone. I'm pointing every site at ColourTables.wrapException. It is unclear why the helper lives in a class with that name, but it is the one I'm standardising on. Before relying on it, I still need to check its signature. It must accept a RuntimeException and a String and return a type usable after `throw`, or none of these call sites compile.

I could instead keep ExceptionReporter and merge its two methods into one there. I'm not doing that because the aim is a single entry point. Repointing callers is purely mechanical and keeps each method's logic untouched. I'm deliberately not converting the StringBuilder-built tags to concatenation, or the reverse. Both produce the same string, so I'm changing only the receiver and method name and leaving each argument expression alone.

The main edge case is behavioural equivalence. If ColourTables.wrapException formats or nests the cause differently from the ExceptionReporter variants, stack-trace consumers will see a difference. I need to compare the implementations rather than assume they match. The tag strings themselves stay byte-for-byte identical, including the constructor tags like "afp.<init>(" and the two separate methods here that both use "afp.c(". Methods that always throw IllegalStateException will now surface it through the new wrapper. For those the wrapper's handling is the whole observable behaviour.

This file is one of many. SliceFiller, PackedHeader, Dimension2, CacheFiles, Resampler, KeyBlock and FileSourceAdapter get the same treatment, and further classes beyond those need it too. Once every caller has moved, I have to search the project for remaining references to ExceptionReporter.wrapException and ExceptionReporter.wrap. Only when none remain can those methods be considered for removal, and that decision still needs a look at whether anything else depends on them.

A test should call one of the always-throwing methods and assert two things. One is the method tagged "afp.ft(" + ')', which throws IllegalStateException. The test should check that the exception that escapes carries the tag "afp.ft()" and preserves the original IllegalStateException as its cause, or however the wrapper records it. A second case should check a method that does not throw, such as the one returning true. It should confirm the result is unchanged, so the wrapper never fires on the normal path.